In the meeting creation chooser dialog, changing the date or the time does not keep the location selection in step. After a date change the location picker can still list locations that belong to the previous time. After a time change the location the dialog would submit can stay pointed at an earlier choice rather than the entry now shown. The dialog should always submit the location that is on screen, and the list should match the selected date and time.

When the date picker changes, the listener rebuilds the time picker's displayed values from `timesMap` and resets its min, max and value. It leaves the location picker and `locationIdPair` alone, so they still reflect whatever time was chosen before. The time listener rebuilds the location picker from `locationsList` and sorts the names. The picker then shows index 0, but `locationIdPair` is probably only set in the location picker's own change listener, which programmatic updates may not trigger. That needs a look. Either way, the submit button can send a stale pair.

I'll add a helper, `showLocations`, that takes a list of `LocationIdPair` and does the same refill the time listener already does: collect the names, sort them, reset min and value to 0, and order `setDisplayedValues` against `setMaxValue` so the array always covers the max. It then stores the pair whose name matches the first sorted entry. The date listener calls it with `timesMap.get(displayedValuesTime[0])`, because the time picker now shows its first entry. The time listener keeps its inline code but also sets `locationIdPair` in the same way. Lookup by name via `indexOf` returns the first match, so duplicate location names could resolve to the wrong id. An empty list would throw, and the existing `catch (Exception e)` swallows that. A test should change the date and check that the location picker and the submitted pair match the first sorted location for the first time of the new date. It should also check that changing the time alone updates the submitted pair.